The feed wall only ever shows the first page of a channel's threads. Scrolling towards the bottom never brings in older posts, so most of a busy channel's history is out of reach. Older threads should load as the user nears the end of the list, with a loading row while they arrive.

Right now the setup code gives `bralavo_recycler_view` a vertical `LinearLayoutManager` and the item decorator, and nothing else. The fragment already implements `InfiniteScrollCallback`, but nothing ever triggers it, so it never asks for the next page. I need to check whether `_recyclerAdapter` is built or attached anywhere else, so I don't end up with two adapters. I'll create `BralaVoThreadsRecyclerAdapter` from the screen width and attach it here, before any data arrives. Then I'll hook up the project's existing `infiniteScrolling` helper with a `LoadingItemCreator` and keep the returned presenter. That is better than hand-writing a scroll listener. I'll fire the load five items from the end, kept as a `PAGE_THRESHOLD` companion constant. The `false` argument is probably the non-reversed direction; I want to confirm that in the helper.

Edge cases: paging has to stop once the server reports `is_more` false. An empty channel must not loop on requests. Switching channels should probably reset the paging state. A test should seed a channel with more threads than one page and scroll near the bottom. It should then check that older threads appear once each, in newest-first order, and that no more requests follow after the last page.